The vehicle selection screen crashes in several situations where data or the ELD service is not what the code expects. The screen can crash when the stored current vehicle ID no longer resolves to a vehicle. It can crash when a vehicle has no Bluetooth MAC. It can also crash when the ELD service has not bound, or is no longer bound, at the moment the user picks a vehicle or the activity tears down. Drivers need this screen to work reliably. In each of these cases the screen should degrade gracefully instead of crashing, while normal selection, socket handling and monitoring keep working as they do today.

Right now the activity assumes several things will always be present. While it builds the list, it looks up the vehicle for currentVehicleID and at once reads vehicle.number and vehicle.year_make_model(). When a vehicle is picked, it looks up the vehicle again and calls getRemoteDevice on vehicle.eld_device_bt_mac().toUpperCase(Locale.US). Then it calls eldService.setAllowRetry, closeSocket and startMonitorThread without checking that eldService is set. The teardown path near the unbindService call also calls eldService.startMonitorThread whenever getQvsSelectedVehicleID returns non-null. The unselect path already checks for a bound service, so the select and teardown paths are the odd ones out.

Each of these is a null dereference waiting for a particular state. The vehicle may have been deleted or not cached, so getVehicle returns null. A vehicle may have no paired ELD, so the MAC is empty or null. In one branch the code already guards the editor.putLong call with a non-empty MAC check, yet calls getRemoteDevice just after that guard ends. An empty string passed to getRemoteDevice would throw anyway. The service connection is asynchronous, so eldService can still be null when the user taps quickly or when the activity finishes before binding.

The fix I want is local guards, not any change to the data model. In the list builder I add both the "current vehicle" separator and the CURRENT_VEHICLE row only when the vehicle resolves. That keeps the separator from sitting above nothing. In the first selection branch, I run the debug lookup of the Bluetooth device only when the vehicle is non-null and its MAC is non-empty, using TextUtils.isEmpty. In the second branch, I move the getRemoteDevice and log lines inside the existing MAC check, so they share the guard the modal key already uses. Everything that touches eldService on the select path goes under one null check. The order stays as it is: setAllowRetry, then closeSocket only when switching to a different vehicle, then startMonitorThread. APIHelper.saveRecentVehicleID stays outside that check, so the recent list still updates without a service.

One knock-on effect matters. animateELDIcon assumes the current vehicle row is at list position 1, right after its separator. With the current-vehicle rows now optional, the recent-vehicles separator would sit at position 0 and position 1 could be a recent vehicle. So that method needs an early return unless vehicleItems has at least two entries and the item at index 1 has type CURRENT_VEHICLE. Otherwise it would animate the wrong row, or index past the end of a short list. The existing null check on the child view stays, since the row may be scrolled off-screen.

I considered throwing out a stale currentVehicleID or forcing the service to bind first. Both change behaviour beyond crash-proofing and would need wider review. If the service is missing, skipping the monitor restart is acceptable for now. I probably still need to look at whether onServiceConnected starts monitoring on its own once binding completes, or whether a missed restart leaves monitoring off until the next trigger.

Tests should cover five cases. First, a currentVehicleID with no matching vehicle: the list shows no current section and animateELDIcon does nothing. Second, selecting a vehicle with an empty MAC: no crash and no modal key written. Third, selecting while eldService is null: the recent vehicle ID is still saved. Fourth, finishing the activity before the service binds. Fifth, the normal path with a bound service: the socket closes only when the selected vehicle differs from the current one, and monitoring restarts.